Several settings tests each repeat the same long expression to reach the settings screen's preference fragment before looking up a preference by key. Each test should reach that fragment through one shared, clearly named step, so that lookups read simply and stay consistent.

In this import CSV test, pickFile reaches the preference fragment by filtering supportFragmentManager.fragments for PreferenceFragmentCompat, calling single(), and then using findPreference on "pref_import_csv". The same chain appears in the CAS import, Google Drive backup and main preferences tests. If the way the fragment is found ever changes, every copy has to be fixed separately. I want one extension, preferences(), on FragmentActivity in the shared test utilities, and every caller should use it.

I put it on FragmentActivity instead of MainPreferencesActivity because the Google Drive screen is also a preference screen. Keeping single() means it still fails loudly when there are zero or several preference fragments. In this file the call becomes it.preferences().findPreference, and the PreferenceFragmentCompat import is no longer needed. The extension function has to be imported, and it has the same name as the package segment, which probably needs a look to confirm it resolves. The existing tests keep covering it, and no new test is needed.